Screens, views, fragments and view models each build their own AppSharePrefs from whatever context they hold, so there are many separate preference objects across the app. We want all of them to use one app-wide preferences instance, so every screen reads and writes the same settings store.

In SelectOutputLanguageActivity, appSharePrefs is a lazy property that constructs a fresh AppSharePrefs(this) with the activity as context. The same pattern repeats in other places: activities pass this, fragments and bottom sheets pass requireContext(), a view passes its context, and view models pass the application. Each holder ends up with its own instance. That is wasteful, and it ties the prefs to whichever context was at hand, which can even be an activity.

My fix is to have every holder take App.shared.appSharePrefs, so there is a single shared instance. I keep the properties lazy so the call sites stay as they are. For fragments this also means first use no longer depends on requireContext(), although the comments that say it does probably need updating. In this activity only the import and the initializer change. isFirstLaunch still reads the intent lazily.

App.shared has to be set before any of these properties is first read. That needs checking in App. A test should confirm that two screens get the same instance and that a value written from one screen is read back from another.